The OAuth web view login falls back to username/password login too eagerly and sometimes reports failure twice. Any failed sub-resource on the login page, such as an image, script or tracking pixel, aborts the OAuth attempt. An empty error element is treated as a credentials rejection. A rejection notifies the login listener twice. After fallback, the web view can keep loading in the background. The flow should fall back only on real failures, report each outcome once, and stop page activity when it gives up.

Right now the WebViewClient's onReceivedError calls fallbackLogin for every error it receives, including errors for sub-resources of the page. A broken favicon or a blocked analytics script can kill an otherwise working OAuth login. I'll check request.isForMainFrame() and only fall back when the main document fails. I'm not removing the override, because a main-frame failure still has to trigger fallback.

In handlePageUrl, the error element value comes back as a JSON-encoded string from the page's JavaScript evaluation. An element with no text yields the two-character string of empty quotes. That isn't null and isn't "null", so today it counts as a credential error. I'll treat it as "no error". A whitespace-only value would still count as an error. I'm leaving that alone unless it shows up.

In the error branch, fallbackLogin(errorElementValue, false) runs and then loginListener.onCompletion(false, false) is called directly. fallbackLogin probably already informs the listener, so I'll drop the direct call. I still need to confirm fallbackLogin calls onCompletion, otherwise the listener gets nothing.

The credential fill uses loadUrl("javascript:..."). That goes through the navigation path, so I'll switch to evaluateJavascript with a null callback.

fallbackLogin clears the handler but leaves the page loading. I'll add stopLoading() so late callbacks don't re-enter the flow after the view is removed.

Tests should cover four things. A sub-resource error must not trigger fallback, and a main-frame error must. An empty-quotes error value must continue the normal flow. A real error must reach the listener exactly once.